In the sliding menu content view, the method that picks the item's icon and name keeps the icon index in a variable just called `i`. A nearby comment stresses that the icon uses a shifted index while the name uses the raw type. Readers then struggle to tell which value goes where. The variable should say what it holds, with no change in behaviour.

The method reads `mMockInfo.getType()` into a local `i`. In night mode (`ConfigExam.bNightMode`) it adds 6 so the night icons, which sit after the day icons, get picked. It also sets the name's text colour for the mode. It then passes `i` to `getNormalDrawable` and sets the result as the background of `mCheckedTextView`. The comment above says the name uses the raw type, so type 2 at night draws icon 8 but still shows name 2. A bare `i` hides that the value is the shifted icon index and not the type, so it is easy to pass it to the name lookup by mistake.

I am renaming `i` to `iconIndex` at its three uses: the declaration, the night-mode shift and the `getNormalDrawable` call. I leave the `+ 6` offset and the colour logic alone. I don't pull in a constant for the six day icons here, to keep this a pure rename. The variable is local, so nothing else has to change. The name call further down probably takes the type from `mMockInfo` directly, and I still need to confirm that. Any test only needs to pin that type 2 at night still gives drawable 8 and name 2.